The profile screen and the followers/following screen break when the server errors or answers late. If the follow-count request fails, the profile stays stuck on its loading shimmer. A failed profile edit can crash on an empty response. Leaving the profile, or closing the followers screen, before a reply arrives can crash the app when the callback touches a screen that is gone. A failed image crop shows nothing at all. Users should see the usual "something went wrong" message, the screen should return to a usable state, and leaving early should never crash. Tests should cover these cases.

Right now the callbacks in FragmentProfile assume the happy path. In getFollowCount's onResponse, the code reads response.body() straight into followCount and then calls getFollowers() and getFollowing() on it. An error response with no body would throw there. onFailure toasts through getActivity().getResources(). It never brings the follow layout back or stops the shimmer, so the counts area looks like it is still loading. The updateUserByPhone callback also calls getStatus() on a body that may be null. Both callbacks call getActivity() with no check, so a reply that arrives after the fragment is detached dereferences null.

The fix I want is small and consistent. Each callback starts by returning if getActivity() is null, which means the fragment is gone and there is nothing to update. In onResponse, a null body goes to the same callback's onFailure, using the response message, so one place handles "the server didn't give us what we wanted". The follow-count onFailure then makes followLayout visible and stops and hides the shimmer before it toasts. The crop-error branch already reads the exception and then drops it, so I'll toast SomethingWrong there too. I thought about checking isAdded() or cancelling the Call in onDestroyView. Cancelling would mean keeping Call references around in code that currently fires and forgets. The getActivity() guard matches how the rest of the callbacks already reach context, so I'll use that.

The followers screen needs the same treatment. The follow, unfollow, followers and following callbacks need a null-body path that shows the toast and a guard for a destroyed activity. I still need to look at those adapters and the activity to see exactly where they dereference. Failed actions must also leave the local state unchanged: an unfollow that fails must not remove the row or flip the button.

Edge cases matter here. In the edit flow, the dialog has to close and the progress bar has to go away on failure. The shown name must stay as it was, so SharedPrefManaager must not be updated unless the response reports success. Leaving early means more than destroying the activity. It also includes swapping fragments inside MainActivity through onNavigationItemSelected to nav_home while requests are still running.

For tests in PeopleTest, I'll use TestServer's failing set to force errors on specific endpoints. The first test logs in and makes follow_count.php fail. It opens the profile through GotoProfileFragment and waits for the SomethingWrong toast. Then it makes update_user.php fail, edits the profile through the dialog, waits for the dialog to close, and asserts the toast and that tvName still reads the original name. Last, it opens the profile again and immediately switches to home, then lets pending work settle, which proves a late reply doesn't crash.

The second test sets up one fan and one idol. It makes add_follow.php and unfollow.php fail, then tries follow and unfollow on both rows, confirming through the unfollow dialog. It expects a toast each time and asserts the idol follow is still stored on the server. Then it fails followers.php and following.php, opens the screen, and expects exactly two toasts. A final controller is set up and immediately paused, stopped and destroyed before settling, which covers closing early. That needs the ActivityController import.